On the salon detail screen, tapping a photo in one comment opens the photo viewer with another comment's photos, usually those of the last comment rendered. The index is right, but the list comes from the wrong comment, so users get the wrong pictures or a wrong position. Tapping a comment thumbnail should open that comment's own photos at the tapped one.

Today setSalonPhoto assigns a new ArrayList to the commentPhotoList field on every call, then fills it while building the thumbnails. Each thumbnail carries only its index string as the plain tag. commentImgClick builds the viewer bundle from whatever commentPhotoList holds at click time. Each comment calls setSalonPhoto, so by the time anyone taps, the field points at the last comment's list. The "userImg" list and the "imgIndex" from the tag then belong to different comments.

I'll keep the fresh list per call and attach that list to each thumbnail as a keyed tag, using R.id.layout_salon_photo as the key. commentImgClick will read the list back from the clicked view instead of from the field. The index stays in the plain tag, so the Integer.parseInt path is unchanged. The thumbnail gets its tag before its TopicImage is added, but this is fine because the tag holds a reference to the same list, which is complete by the time anyone can tap. The comment inside setSalonPhoto also needs rewording. The comment-photo code in ItemDetailActivity probably needs the same fix. A test should render several comments with photos, tap a thumbnail in a comment other than the last, and check that the first "userImg" entry belongs to that comment.